The track DAO contract is loosely typed. `insertAll` takes a raw `List`, so anything can be passed without a compile error. `findByName` is declared against `Content` instead of the reactive types the rest of the data layer uses. The contract should state track element types and fit the RxJava and Room types the implementation uses.

Today `ContentDao.insertAll` accepts a raw `List`, so a list of the wrong entity compiles and only fails inside the insertion adapter. `findByName` returns `Content`, which ties the interface to that class. Meanwhile `TrackDaoImpl` is moving from fields with unclear type names to real `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` types. Sibling DAOs such as `AiCharacterDao` and `UserDao` are getting typed lists too. I want the interface to match: `insertAll(List<Track>)` and `findByName` returning an RxJava `Completable`, which lets me drop the `Content` import.

I'm keeping `observeByType` as a raw `LiveData`, because the interface comment already tells callers to cast. Changing that would spread casts elsewhere. Callers of `findByName` probably still need a look, since they now get a `Completable` rather than an object. `TrackDaoImpl` needs matching signatures. A Robolectric test should insert a `Track` with flags 4, call `deleteByType(4)`, and confirm the table is empty. It should also cover `updateCount` being reflected through `observeById`.